The test for adding a new place from a post (PlacesForNewPostTest) only checks that the place categories are offered. It also starts AddLocActivity directly with hand-built extras instead of reaching it the way a user does, so it never proves that a named place actually gets stored. I want it to follow the real path. That means opening the place search from the post screen's "Explurged in" with location allowed, searching a name the list doesn't have, picking the Cafe category and tapping Add. It should then confirm that the backend keeps the place with its name, the custom Cafe type, and the device's city. Without that check, the add-place flow can break unnoticed.

Today addLocationOffersThePlaceCategories builds an Intent for AddLocActivity by hand. It puts postType.willGoTO in INTENT_DATA1 and "Sunny Corner" in INTENT_DATA2, sets the screen up, opens etf_category, picks Cafe, and waits until the field reads "Cafe". Then it stops. It never submits, and it never asks the store what arrived. Because the extras are invented by the test, nothing checks that FromLocActivity really starts AddLocActivity with those values.

I want the test to start where the user starts. I'll launch FromLocActivity as the post screen's "Explurged in" does: explurgIn in INTENT_DATA1 and false in INTENT_DATA2. Then I grant both location permissions and answer the activity it starts for a result with RESULT_OK. That answer probably stands in for the location-settings prompt. The add form should store the place at the device's address, so I have to wait until the ExSession user address is non-empty before searching. Otherwise the city would be missing. I'll poll with Backend.await while idling the main looper in 100 ms steps, rather than rely on a fixed sleep, because the geocoding comes back asynchronously.

Next comes the search. I type "Sunny Corner" into editSearchKey and tap img_search_filter. I'll use LorreniaActivityTest.touch on a laid-out view rather than performClick, and run the test in NATIVE graphics mode so the touch lands where a user would see the view. After a short idle, the intent that FromLocActivity started for a result is the one I feed to AddLocActivity. That replaces the hand-built extras, so the test now follows whatever the search really passes along. The rename to addLocationStoresTheNamedPlaceInItsCategory reflects that the test now checks storage, not just the category list.

The category part stays as it is. Submit, though, sits below the form and may be off-screen, and a real touch would miss it there. So I swipe the form's scrolling container, which is txt_submit's grandparent, up by 200 pixels with NewPostFromHomeTest.swipe, then touch txt_submit. That helper is package-private in another package, so it has to become public. signedInHome needs the same change for other tests.

The assertion checks store.places, inside a lock on store, for a place named "Sunny Corner" whose type is "custom,Cafe" and whose city is "Lisbon". Lisbon is the default address the Geocoder stand-in will hand back for the device's fix, so the test depends on the default start location. I poll this too, because the upload is asynchronous. Matching on name, type and city together means that a place stored without its category, or before the address was known, fails the test.

This also needs a Geocoder answer under Robolectric, because its stock shadow returns no address and the city would stay empty. A small shadow that returns an address for the configured fix covers that. I'll also look at whether the address reload disturbs the search list, the way it drops a tap in the "Tile Museum" flow.